The end-date picker listener in the refinance convention package works only with ConventionRqActivity. That stops other refinancing entrust pages from reusing it and forces per-screen copies such as the Rq-prefixed ones. It should accept any entrust page, so all refinancing screens open the end date picker the same way.

EndDateClickListener keeps a ConventionRqActivity in its activity field and takes one in its constructor. ConventionRqActivity currently wires its start and end date fields to RqStartDateClickListener and RqEndDateClickListener. So the plain listener is tied to one concrete screen, and the prefixed variants probably exist because of that. ConventionRqActivity extends WinnerTradeEntrustPage, so I widen both the field and the constructor parameter to WinnerTradeEntrustPage, update the doc comment, and switch ConventionRqActivity to the unprefixed StartDateClickListener and EndDateClickListener. StartDateClickListener needs the same widening.

I need to check onClick still compiles against the wider type. Whatever it calls on activity, probably field lookups by FieldName and a date-dialog call, must be declared on WinnerTradeEntrustPage, not only on ConventionRqActivity. If something is only on the subclass, I move it up or rethink the change rather than add a cast. I also check that the Rq* classes have no callers left before removing them. A test should confirm that tapping end_date on ConventionRqActivity still opens the picker and writes the chosen date into end_date.